Landscape parts have no simple way to show one of the landscape's named images in a sprite, lit the way a part at a given distance is. Each part has to look up the sprite tree and apply light itself. I want one call that does both, so body images stay consistent with scene lighting.

LandscapePart can already report the landscape height from the view, and it has applyLight for lighting a sprite at a distance. What it lacks is a step that finds a keyed image in the landscape's SpriteTree and puts that image on a TextureImage. Parts that show named images of the landscape would otherwise each repeat the lookup through view.getLandscape().getSpriteTree(), buildTextureForKeyOrNull and setRegion, and then the light call. So I'm adding one public method on the base class that takes the sprite, the distance and the image name.

There are two edge cases. The tree can be null, for example before it is loaded, and the key can be missing. In either case I leave the sprite's current region as it is instead of failing. Light still applies in both cases, so the sprite's tint follows the distance regardless of the region. The change also needs imports for PointMapper and TextureImage. A test should check three things: a known key sets the region, an unknown key or null tree leaves the region unchanged, and light is applied every time.